The order-authentication adapter that lists an order's holders and their auth state is not built on the standard AndroidX RecyclerView adapter, and its items are untyped. The order status screen also needs to create it with an auth type and a separate row-click screen in one step.

Today OrderAuthAdapter extends recycler.RecyclerAdapter, a base class whose purpose is unclear. The file already imports androidx.recyclerview.widget.RecyclerView, so I am rebasing it on RecyclerView.Adapter. I am also typing items as ArrayList<JSONObject>, since the class comment says every item is a JSONObject. The existing constructor sets clickActivity to the passed activity and starts items empty; it ignores the list, and setData fills items later. I still need to check that the overridden methods (getItemCount, onCreateViewHolder, onBindViewHolder) match RecyclerView.Adapter's signatures, and that callers compile against the new base.

For the new four-argument constructor, I delegate to the two-argument one rather than repeat its setup. Afterwards I assign authType and replace clickActivity with the given click screen. Because the override runs after delegation, a null click screen leaves clickActivity null, so callers must pass one. A test should pin down three things: authType and clickActivity take the passed values, the list argument is not copied, and getItemCount stays zero until setData is called.